The Koin module registers `SelectedPageApplier` through a factory named `OrderLinkFactory`. Nothing in that name tells a reader that it builds the selected-page applier, so the wiring is hard to follow and easy to get wrong when someone adds or edits definitions. The factory should be named for what it produces. The definition, its options and its kind should stay exactly as they are.

In the view-model module definition, the ninth definition block takes `OrderLinkFactory.INSTANCE` and passes it into a `BeanDefinition` for `SelectedPageApplier`. It uses the scope qualifier, `kind2`, empty secondaries and `Options(false, false, false)`. The factory object's name looks unrelated to the type it supplies, and that mismatch is the whole problem. The factory itself is probably fine. I'll rename the factory class to `SelectedPageApplierFactory` and update the import and the `INSTANCE` reference here. Keeping a wrapper or an alias with the old name would leave the same misleading name in the codebase.

I'm leaving the local variable `orderLinkFactory` as it is, because renaming it isn't needed for correctness and keeps this edit small. The factory's own file has to be renamed as well, along with any other place that still imports `OrderLinkFactory`. I still need to search for those. Related cleanup elsewhere also renames vague names, for example a binding now calls `getNavigationEvent()`. A test should resolve `SelectedPageApplier` from the module and confirm that it still builds with the same kind and options.